The note session tests cover a reader sending a message to a publish account, but nothing checks the opposite direction. That is the owner of a publish account using 群发信息 from their note list, writing a message, choosing members through "选择群发成员", and sending it. The wanted test has the owner send such a note to a member who joined the home, then confirms that the member, once signed in, sees the text in their session with that account. Without it, a broken member picker or a send that drops recipients would go unnoticed.

The existing tests in NoteSessionDetailsActTest set up a publish account and a reader. They check the server snapshot of "session_note" for content the reader sent, using the joinId and senderAid fields. They do not exercise the owner's path: SubscribeAccountNoteListAct3 with a top-bar add button, leading to BasePublishNotetAct, then the member picker SubscribeAccountMemberListAct, and finally the member reading the note in NoteSessionDetailsAct. I want one end-to-end test that drives that path through real activities, so the picker's result handling and the send are both covered.

I can reuse helpers that probably already exist in sibling tests. PublishShareAccountArticleActTest has an addButton helper that finds the TopBarForMultiFunc.AddButton through reflection on "rightButtons". It is private, so I loosen it to package-private rather than copying the reflection logic. AddFriendChainTest.next, CreateChannelTest.shown and find, and CreateShareAccountActTest.tapRight look like they cover "follow the started activity", "find a visible label" and "tap the right top-bar action". I should check their exact signatures before relying on them. The rows(list) helper in this class can read the member's session list.

The awkward part is the picker round trip. After tapping the row around "选择群发成员", BasePublishNotetAct calls startActivityForResult. Robolectric's started-activity queue appears to be shared app-wide, so the first pending entry can be the start that opened the publish screen itself. I plan to drain getNextStartedActivityForResult until the component class name matches SubscribeAccountMemberListAct. Then I build that activity from the captured intent and wait with StartSupport.until until "Ying" appears on screen. The label is nested inside the row, so I walk up parents until the direct child of the RecyclerView, and click that. After confirming with tapRight, I hand the picker's result code and intent back with shadowOf(publish).receiveResult. Robolectric won't route it automatically between separately built activities.

Edge cases to watch: the loop dereferences the intent's component without a null check. It assumes every start has an explicit component and that the picker start does exist; otherwise it ends with an exception rather than a clean failure. The member data loads asynchronously, so clicking before the list fills would silently select nobody, which is why I wait first. The send is also asynchronous, so I wait on publish::isFinishing before asserting it.

For the member side, I sign in as the member. I open NoteSessionDetailsAct with BUNDLE_HOME_ID, BUNDLE_SESSION_ID from Note.generateSessionId(home, member), and BUNDLE_JOIN_ID. I take the RecyclerView from CusCanRefreshLayout. The setup needs a fresh pair of phone numbers so it doesn't collide with the other tests, a member who joins the home via ContactHelper.joinHome, and then the owner signed back in before the publish screen opens.

The test should pin down that the owner's publish screen finishes after sending. More importantly, "今晚八点直播" must appear in the member's session rows, and the assertion message should print the rows so a failure shows what was actually loaded. Checking through the UI rather than the server snapshot confirms that the sent note really reaches the member's view of the session.